WorkLogger highlights text by applying a background-colour span, but the span flag is written as the bare number 17. A reader cannot tell what that means without looking it up. The call should express the flag by name and behave exactly as it does now.

In WorkLogger, the highlighting loop copies a slice of str into spannableStringBuilder2. It sets a BackgroundColorSpan built from this.level, running from the old length (length2) to the new end of that builder, with flag 17. It then replaces the same range in spannableStringBuilder with a SpannedString copy. The value 17 is SPAN_INCLUSIVE_EXCLUSIVE: text inserted at the start of the span joins it, and text inserted at the end does not. I'll use Spanned.SPAN_INCLUSIVE_EXCLUSIVE and add the import of android.text.Spanned. The constant has the same value, so nothing about the span changes.

The same cleanup is being done across other classes. There, 17 and 33 become Spanned constants and 0 and 8 become View.VISIBLE and View.GONE, so I keep the same naming style here. I must not switch to EXCLUSIVE_EXCLUSIVE just to match another site, because that would change the behaviour. This is a refactor, so a test only needs to confirm that the highlighted range and its flags come out identical to before.